The course review list adapter casts every map lookup to String before building the user name, comment, rating and date text, even though the values are already strings. The same redundant casts appear in the channel course adapter's price and in a popup's full description. This clutters the code and draws compiler or IDE warnings. The cleanup should leave the rendered text exactly as it is today.

In `GetCourseReviewAdapter`, each child row reads "uname", "ucmnt", "rat" and "dat" from `itemDetailsChildrrayList`. Each value is cast with `(String)` and then concatenated into font markup for `Html.fromHtml`. The lists probably hold maps with String values: elsewhere, `get("fulldes")` is meant to be assigned straight to a String, and "name" and "add" already go to `setText` uncast. If so, the cast does nothing. I need to confirm the declared generic types before I drop it, and compiling without the cast will confirm them.

I'm only removing the casts, not rewriting the lookups through `String.valueOf` or adding null checks, because the latter would change what users see. Concatenating a null reference gives "null" whether or not it is cast, so the output stays the same. The existing comment about fields going into the markup as-is stays accurate. The same edit applies to the "prc" price in `GetChannelCourseAdapter` and to `positionDescription` in the popup code. A test should check that the comment, rating, date and price text match the current output for normal values and for a missing key.